WebActivity should no longer carry the ARouter annotation or import from the ARouter annotation package. Callers that navigate to /jiou/dramebex/WebActivity must still land on this screen with their url and title extras. The path stays recorded on the class so readers can find it.

Today WebActivity imports Route from com.alibaba.android.arouter.facade.annotation and is annotated with the path /jiou/dramebex/WebActivity. That ties the class directly to ARouter's annotation. Other screens in the project are being reshaped to start activities with plain Intents, for example the friend-profile jump. I want to drop the annotation and its import and leave the class otherwise as it is. The path itself still matters, so I write it into the class comment next to the url, title, placeId and site_claim_keywords extras. That way anyone searching for the route finds this screen.

The risk is that removing the annotation stops the route from being generated. Anything calling ARouter with that path would then find nothing. Before relying on this, I still need to check where /jiou/dramebex/WebActivity is registered or looked up. Any callers that depend on the generated route need to be moved to another way of reaching the screen. A test should navigate to that path and confirm WebActivity opens and loads the given url. It should also check that the title extra is honoured, or that the page's own title is used when none is given.